When the kline screen switches to a new symbol, the chart data is requested twice. One request goes out directly and another follows from the refresh flow. The switch should fetch candles exactly once, the same way opening the symbol directly does, so duplicate network calls and redundant chart redraws stop.

In the symbol-switch branch of KlineEventObserver, the fragment resets its flags and clears spotEntity, contractEntity and stockEntity. Then it calls requestKlineHistory() and right after that requestChartData(). Because isNeedRefresh is set to true, this refresh probably asks for the instrument detail too, and that answer probably triggers a candle request of its own, as happens on a direct open. So the explicit requestChartData() call duplicates the fetch. I'll drop that call and rely on the detail response to ask for the candles once, and I'll rewrite the comment to describe this flow.

I still need to confirm in the fragment that the detail callback really requests chart data when isNeedRefresh is set, and that this holds for every instrumentType, including 2. Otherwise one type would be left with an empty chart. A test should switch symbols and check that the chart-data request fires exactly once per switch, after the detail arrives, and that no entity from the previous symbol leaks into it.